In the duty roster tab toolbar, changing the start date while the end date is empty throws a NullPointerException. The end can legitimately be empty, for example after it was cleared for being more than 40 days past the start. Picking a new start should just work.

When the start date `d` changes, the toolbar keeps the end within range. It reads `dateSelectorTo.getLocalDate()` twice: once to check `isAfter(d.plusDays(40))`, and again to check `isBefore(d)`. The comment says an end more than 40 days out is cleared to null, and that while it is cleared the model ignores the filter. So a null end is a normal state. The next time the start changes, calling `isAfter` on that null value throws. A user who sets a far end date, then moves the start twice, probably hits the crash on the second move.

I'll read the end date once into a local `to` and guard both branches with `to != null`. A null end then stays null, and the method goes on to limit the picker to the 40-day range. I prefer this to setting a default end date, which would quietly re-enable the filter when the comment says it should stay off.

A test should cover three cases. First, changing the start with an empty end leaves the end empty and does not throw. Second, an end more than 40 days after the start is still cleared. Third, an end before the start still snaps to the start.